Fragments that use RefreshRecycleViewManager pass bare integers for load status and load result. For example, 0 means data arrived, 2 means no data, 1 means failure, and 2 and 3 mean load-more and refresh. The same numbers mean different things depending on the call, so readers depend on scattered comments, and a wrong value is easy to pass. Every call site should state its intent by name, with behaviour unchanged.

In PackageCourseCatalogFragment, the comment-data callbacks call mRecycleManager.onDataLoadFinish with 0 when the result list is non-null and non-empty. They pass 2 when the list is empty or null, and also when onFail gets errorCode 201. They pass 1 for any other failure code and in onError. Before fetching comments, the fragment calls setCurrentStatus(3) to mark a refresh. The number 2 means "no data" as a load result but "load more" as a status, which is the confusion I want to remove. Comments like "Status 0 passes the list" only exist to decode these numbers.

I'll give the manager named constants: RESULT_DATA, RESULT_NO_DATA and RESULT_FAILED for onDataLoadFinish, and STATUS_LOAD_MORE and STATUS_REFRESH for setCurrentStatus. Each must keep the old integer value so the manager's internal branching stays the same. I prefer constants on RefreshRecycleViewManager itself over per-fragment locals, because every fragment talks to that class. An enum would catch more mistakes, but it would change the method signatures and force the manager's internals to change in the same step. The constants keep this a pure rename.

The same replacements are needed in StarTeacherListFragment, HomeMultiple1ListFragment and NewCourseListFragment, and probably in other users of the manager. A test should check each constant against its old literal: RESULT_DATA 0, RESULT_FAILED 1, RESULT_NO_DATA 2, STATUS_LOAD_MORE 2, STATUS_REFRESH 3. It should also confirm that the empty-list and 201 paths both still end in the no-data state, while the 201 path keeps returning true and other failure codes keep returning false.